In the sticker adapter, `sticker_path` declares its array and list variables at the top of the method and assigns them on later lines. This reads awkwardly and makes a simple asset lookup harder to follow. Please tidy it so each value is declared where it is produced, without changing what the method returns.

Right now `sticker_path` declares `fileList` and `PathArray` with no value. It creates `Sticker_array`, then fills `fileList` from `context.getAssets().list("stickers/" + folder_name)` and wraps it with `Arrays.asList`. The separate declarations add nothing. `fileList` is only used once, as the input to `Arrays.asList`. I want `PathArray` declared and built in one statement straight from the asset listing, with the temporary array gone. The loop that prefixes each entry with "stickers/" + folder_name + "/" stays the same. The nearby activities and adapters have the same declare-then-assign habit, so they get the same treatment for consistency.

Behaviour should not change. The IOException still propagates from `list`. An empty folder still gives an empty list, and order follows whatever `list` returns. A test should check that a folder holding "a.png" under "Smiley" yields exactly "stickers/Smiley/a.png", and that an empty folder yields an empty list.